The new-object instrumentation tests in NewObjectTest have Javadoc comments that point outside the code. The class comment cites "issue 10", and each test comment starts with a label such as "Job 1:" through "Job 5:". These labels only make sense next to some planning list. Anyone reading the tests without that list cannot tell what they mean, and the labels go stale once that list changes or goes away. The comments should describe what each test checks in plain words, with no issue numbers or job labels, so they still read correctly on their own.

Today the class Javadoc on NewObjectTest reads "New objects (issue 10) created in MainMenuActivity…". Each test comment opens with a job number. createsObjectOfChosenTypeAndClass is "Job 1". createsDocumentFromTemplate and createsDocumentWithFile are both "Job 2". makesCopyOfObject is "Job 3", newObjectLinkOpensCreationWithTypeAndClass is "Job 4", and refusesToSaveWithRequiredPropertyEmpty is "Job 5". After each prefix, the rest of the comment already states the behaviour being checked. For example: a document from the class's template takes over its file, and saving with the required name empty is refused. So the prefixes add no information. They tie the test to a tracking scheme that a reader of the code may not have.

The simplest fix is to drop the "(issue 10)" parenthetical and the "Job N:" prefixes, then capitalise the first word of what remains. I could instead replace the numbers with a short explanation of where they came from, but that keeps the dependency on outside material. Linking to something external would have the same problem. The wording after each prefix is already precise, so I leave it as it is. This is comment-only work: test names, assertions, setup and teardown such as mVault.stop(), and the deep-link URI in the link test all stay the same.

Sibling test classes or source comments probably carry the same kind of issue or job references. I should search the project for "issue" and "Job" in comments so the wording ends up consistent everywhere. No new test is needed, because behaviour does not change. The one thing to confirm is that the test class still compiles and runs, since a slip while editing the Javadoc could break the comment block.